When an FO list-block is written out as ODT, each item already carries its label as text (for example "1." before "Alpha point"). The ODT list style still adds a bullet in front of that label. The document then shows a bullet and a label, and the body indent is off. The wanted result: FO list items show only their own label, keep the indent they were given, and the list style adds no bullet of its own.

When building a level of the list style, ListRender has two cases today. An image level gets a text:list-level-style-image with the image as its label. Everything else with a null format, or FORMAT_BULLET, gets a text:list-level-style-bullet. That includes items whose list ID is -1, meaning no ListStyleManager numbering, and these end up with a plain bullet. FO list items have no list ID, but their label is already part of the paragraph text. So the style's bullet doubles it, and the tab after the bullet pushes the first line past the indent.

For the case where numbering is null, I'll add a new branch between the image branch and the bullet branch. It writes a text:list-level-style-number with an empty style:num-format and sets offset to 0. With an empty label there is no tab, so the first line starts right at the indent. I could instead drop the list wrapper entirely, but then the nesting and indents would be lost.

The class comment and the ListItem comment ("-1 = plain bullets") need updating to match. A test should turn a one-item fo:list-block into ODT and check three things in content.xml. The text must read "1. Alpha point". There must be no text:list-level-style-bullet. It must have style:num-format="" together with fo:text-indent="0pt" fo:margin-left="24pt".